The generated CIM wrapper classes build every method argument and property with a bare number as its data type, such as 2, 8, 9, 12, 14 or 15. Nobody reading or changing these wrappers can tell which CIM type each number stands for without looking it up, and a wrong code is easy to write and hard to spot. I want every type in these classes, including the USB redirection service, to be written with the type's name from CIMDataType. What goes on the wire must stay exactly as it is now.

Today the USB redirection service builds its in and out CIMArgument lists for CreateRedirectionSAP, CreateUSBDevice, DeleteRedirectionSAP, the RequestedState/TimeoutPeriod call and the AssignedSequence/ManagedElements call with integer type codes. The property setters in the inner builder, which add CIMProperty entries to m_list, do the same. Each value is wrapped in new CIMDataType(code, 0), so a reader meets 14 for Job or SAP, 15 for NewUSBDevice, 9 for CreateDevices and has to know the library's numbering to check that the code fits the Java type of the value.

The code works, but it is hard to check. A typo such as 4 in place of 14 would still compile and only fail, or quietly send the wrong type, when a CIMOM gets the request. Sibling classes such as CIM_Network and CIM_SCSIProtocolEndpoint deal with this by adding comments like "2 = uint16, 12 = datetime, 14 = reference" next to the calls. That shows the same confusion across the project, and a comment can drift away from the code it explains. So I would rather not add more of those comments. CIMDataType already names these codes, and using those names puts the meaning in the code, where the compiler checks that the name exists.

The mapping I apply is 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME, 14 to REFERENCE and 15 to OBJECT. Each one follows from the Java type it is paired with: UnsignedInteger16 values take UINT16, String takes STRING, Boolean takes BOOLEAN, CIMDateTime takes DATETIME, object paths such as Job, SAP, USBDevices and RedirectedLogicalDevices take REFERENCE, and embedded instances such as NewRemoteServiceAccessPoint, NewUSBDevices, NewUSBRedirectionSAP and NewUSBDevice take OBJECT. The second constructor argument stays 0 everywhere. I am only naming the type, not changing whether anything is an array. Argument names, their order, the null placeholders in the out lists and the invokeMethod calls all stay as they are.

The main risk is a slip in the mapping: swapping REFERENCE and OBJECT, or reading 12 as something other than DATETIME. To guard against that, I check each replacement against the Java parameter type. The named constants are probably compile-time int values equal to the old numbers, so behaviour should not change at all. Still, that equality is what a test has to prove, not something to assume.

This file is one of many. CIM_SpanningTreeService, CIM_SCSIProtocolEndpoint and CIM_Network get the same treatment, including UINT32 for code 4, which shows up in the spanning tree setters. The other generated wrappers should be swept the same way so that no bare codes are left. The explanatory comments in those sibling files mention the codes, and they still need a look afterwards to make sure they agree with the named types.

A test should pin down that CIMDataType.UINT16, STRING, BOOLEAN, DATETIME, REFERENCE, OBJECT and UINT32 equal 2, 8, 9, 12, 14, 15 and 4. Beyond that, it could build a few arguments through the wrapper, for example the inputs to CreateRedirectionSAP and a couple of builder setters, and check that getDataType().getType() gives the expected constant and that isArray() is false. That way any later mix-up between a reference and an embedded object is caught before it reaches a server.